The live trip screen has two problems. The elapsed-time clock keeps ticking after the screen is closed, because nothing ever stops it, so work keeps running against a finished activity. And the labels on the pie-chart timer do not come out in the intended gray. The clock should stop when the screen goes away, and the labels should show the gray700 color.

Right now `startTimer()` creates a `java.util.Timer` as a local variable and schedules a `TimerTask` on it with no initial delay and a 1000 ms period. Each tick hands work to the UI thread. Since the `Timer` reference is dropped as soon as the method returns, nothing can cancel it. It keeps firing after the activity is gone, and it probably holds the activity in memory through the anonymous task. I'll keep the `Timer` in a field, `mClockTimer`, and cancel it in `onDestroy()` before calling super. I'm not cancelling in `onStop()`. That method already clears the application's `tripPointListener`, but the timer's tick counter is private to the task, so stopping and restarting it would reset the elapsed time. Tying the timer to destruction keeps the counter intact across the activity going to the background. The null check covers the case where `startTimer()` never ran before the activity is destroyed.

The color bug is separate. `setEntryLabelColor(R.color.gray700)` passes the resource ID as if it were an ARGB int, which produces an arbitrary color. The value needs resolving through `ContextCompat.getColor(this, ...)`, which means importing `ContextCompat` if it isn't already there. A test should check that the timer stops firing after the activity is destroyed, and that the pie chart's entry label color equals the resolved gray700 value.